The payment result callbacks for MyTV, top-up, train and OTP each cast the payment fragment's `alertDialog` to `MessageDialog` before rebinding its button and showing it. The status-check polling in the payment and result screens likewise casts the task's result to `String`. These casts repeat what the declared types already say, clutter the error-handling paths, and leave comments warning about a cast requirement that no longer means anything. I want the casts gone and those comments brought into line, with the same dialogs, messages, button behaviour and polling results as now.

In this callback there are five error paths that show the shared alert: two exception branches near the top, one for a response that carries an error code, one for a null response, and a final catch-all. Each one sets the message on `confirmListener.paymentFragment.alertDialog`. It then reads the same field back through a `(MessageDialog)` cast into a local `dialog`, points `actionButton` at a `MessageDialog.DialogButtonListener` wrapping one of `MytvBackListener1` through `MytvBackListener4`, and calls `show()`. The cast does nothing unless the field is declared as a wider type. The sibling handlers use the identical pattern, so the field is probably already typed as `MessageDialog`. I still need to confirm that, because dropping the cast only compiles if the declared type is `MessageDialog` or a subtype.

I'm assigning the field straight to the local and leaving everything else alone. I could also drop the local and call `actionButton` and `show()` directly on the field. But the local is passed into `DialogButtonListener` as well, and keeping it keeps this edit a pure type cleanup. I'll also leave the `setMessage` calls on the field where they are, ahead of the local. In `PaymentResultHandlerTrain` and `PaymentResultHandlerOtp` the message is set through the local, but making them match isn't the goal here.

On edge cases, if `alertDialog` is null the old cast let the null through, and the new assignment does the same. The `setMessage` call just before it dereferences the field in either case. A `ClassCastException` could only have come from a field declared wider than `MessageDialog`, and under that same condition the uncast code wouldn't compile at all. So no branch changes which exception can reach the surrounding catch blocks. Each branch keeps its message text and its own listener class.

The same cleanup belongs in the other handlers: `TopupResultCallback` and its four paths, plus the train and OTP handlers. In those two, the comments that say the cast requires `alertDialog` to be a `MessageDialog` should lose that clause and keep the part about rebinding the button. In `PaymentFragment` and `ResultFragment`, the `(String)` casts on `checkStatusTask.execute(...).get()` can go as well. I still need to check that `CheckTransactionTask` declares `String` as its result type, since that is what lets the plain assignment compile.

Since nothing at runtime should change, the main check is that the project builds. Beyond that, a test on this callback should confirm that each failure path still shows the expected message text, binds the `MytvBackListener` it used before, and shows the dialog. The error-code branch is worth pinning down explicitly: it falls back to the busy message when `ApiConstants.mainMessages` has no entry for the code.